The test helpers can start a screen but give back only the activity, so a test has no way to take that screen through pause, stop and destroy. Tests need to check what happens when a screen is finished or recreated, for example that database listeners it registered are released. Existing tests that just launch a screen should keep working unchanged.

Right now launch builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the Activity from it at once, idles the main looper so the first reads arrive, and returns that Activity. The controller is thrown away, and the controller is the only thing that can drive later lifecycle steps. So tests cannot reach onDestroy. I split launch into a start that returns the ActivityController<Activity>, and launch becomes a thin wrapper calling start(intent).get(). That way every existing caller keeps its signature. I would rather not have launch return the controller, because that would touch every test. A shadow-level trick to finish the activity would skip the real pause and stop callbacks.

The new destroy helper runs pause, stop and destroy on the controller in that order, as Android would, and then idles the main looper so any queued callbacks settle before the test asserts. The controller has to come from start, after setup, because setup already resumed it. Calling destroy twice on the same controller is probably not meaningful and is not something to support. Other test files probably switch from launch to start where they need teardown. A test should pin down that once a screen is destroyed, the ValueEventListener it registered no longer receives updates. It should also check that ordinary launch still returns a live activity with its first data loaded.